Several tests need the view of one tab on the main screen. Each of them repeats the same loop over the support fragment manager's fragments to find it, and the login helper in the shared test base has its own copy of that loop. The lookup should live in one shared place so that tests stay short and behave alike.

Right now InStoreTest clicks the second child of the first tab container, idles the main looper, then walks main.getSupportFragmentManager().getFragments() and sets tab to the view of any BusinessInFragment. AppTest's login helper runs an almost identical walk inside waitFor to find HomeFragment and check that tvCompany has text. I want one protected static helper in AppTest that takes the MainActivity and a fragment class, checks each fragment with type.isInstance, and returns the view of the first match, or null when no fragment matches. Passing a Class keeps the instanceof behaviour of both call sites without each test writing its own lambda or loop.

One edge case: a matching fragment can exist before it has a view. The helper returns that null rather than moving on, so callers still have to check for null, and the login wait does check it before reading tvCompany. InStoreTest uses the result straight away, the same as before. With the loop gone, the now-unused Fragment import in InStoreTest has to go. The login flow and this in-store test both exercise the helper, and they should behave the same as they do now.